The home category screen no longer builds against the shared fragment base class and the PD list provider's listener, both of which now use different method names. It also cannot depend on the PD detail screen, which is not part of the build yet. Its state handling is backwards: after a good load it shows the empty view over the list, and after a failed first load it shows the blank content area instead of the empty state. The screen should build, show the list when data arrives, show the empty state when nothing could be loaded, and still open a PD's detail page on tap.

Right now HomeCategoryFragment overrides initDelegate() to supply its layout. Its PdProvider.PdActionListener implements onCoverClick, onThumbToggle and onCollectToggle. It also imports PdDetailActivity directly and calls its static start helper from onPdItemClick. The other fragments moving to the same base API, HomeFragmentV2, SugFragment, BaseWebFragment and the rest, now override getLayoutId(). The listener callbacks are onPdClick, onThumbChanged and onFavorChanged. So this file has to follow the same renames, and the method bodies stay exactly as they are. The thumb path still calls onThumbUpResult right away, and the favor path keeps its existing pending check.

The state calls need the most care. In the channel-update handler, a successful response with a non-empty pdList currently calls showEmpty() and then sets hasMore and the recommend tip. That hides the list the user just loaded. In the failure branch, with no data it calls showContent(), and with existing data it calls showEmpty() before the no-network toast. The comments say what is intended: keep an existing list and only toast on failure, and show something meaningful when there is nothing. So the calls are simply swapped. Success with items calls showContent(). Failure without data calls showEmpty(). Failure with data calls showContent() and the toast. HomeFragmentV2 gets the same correction in its own success and error paths. The zero-item success case still goes to showError(), and I am not changing that here.

For the detail screen, the pddetail package is not in the build, so a compile-time reference to PdDetailActivity cannot stay. The same problem appears in SearchLayout, which starts SearchActivity and MineActivity by class name. I can start the activity with an Intent that uses setClassName and the fully qualified name, and put the PD id in as an extra. The key I use is "PD_ID". It probably matches what PdDetailActivity.start used to put in, but I still need to check that against the activity's extra key, or the detail page will open with no id. I am keeping a comment that names the old start call, so the link is easy to restore once the module is back.

One edge case: starting an activity by name compiles fine but fails at runtime with ActivityNotFoundException if that activity is not actually in the manifest of the built app. So whether the tap works depends on how pddetail is packaged. The stat call after the start still reads homePdItem through the adapter, and that path is unchanged.

Testing should pin down the state transitions. A successful load with items must show content and set hasMore. A failed load with no data must show the empty view. A failed load with existing data must keep the content visible and show the no-network toast. A tap on a PD should produce an intent aimed at the PdDetailActivity class name that carries the PD id extra.